The main screen test stops once the submit button becomes enabled, so nothing checks what happens when the user presses submit. Submitting should open a bottom sheet that asks the user to confirm "请确认以上信息由本人填写". That message must be visible with a real height and sit above the sheet's buttons. If the layout breaks, the user cannot read the prompt.

Today the test in MainScreenTest fills in the name and ID number, then asserts that submit's state is 1, and it stops there. A confirmation sheet could be missing, blank, or laid out with its message under or over the buttons, and the test would still pass. A bare findViewById check is not enough. The sheet lives in its own window, which probably has no real layout pass in Robolectric. So I want to click submit, take the latest dialog from ShadowDialog, and measure its decor view at 1080 wide, exactly, with at most 1920 tall. Then I lay it out at its measured height.

Once it is laid out, title_msg must be shown, must carry the exact confirmation text, and must have a non-zero height. Its bottom must be no lower than the top of item_layout, and item_layout must have a height too. Comparing getBottom to getTop only holds if both views share a parent. If they turn out to be nested differently, I should compare positions in the window instead. The other job tests in this change already do that.